The editor's grid column order (days "G", percentage "P", end of month "F") is written out as a literal list in two separate places: once when the header cells are built, and again in the next/previous cell navigation. If the two copies drift apart, keyboard navigation will jump to the wrong column. The column order should be defined once and shared by both places, with no change in behaviour.

Today the header setup in `RipartitoriEditorActivity` assigns `campoNames = Arrays.asList("G", "P", "F")` when it builds the default row. Separately, the neighbour-lookup code builds its own local `order` list with the same three names on every call where the grid is editable and a row is found for the campo. It finds the current campo's index by `getNomeCampo()`, steps forward or back, and returns `row.get(...)` if the target stays within 0 and size minus one. The two lists carry the same meaning but are duplicated. Reordering or adding a column in one place would silently break navigation. I'll introduce a single private static final list with a short comment naming each column, and use it in both places. That also stops a list being allocated on each navigation call that finds a row.

`Arrays.asList` gives a fixed-size list. Sharing it is fine as long as nothing mutates `campoNames`. `GridViewManager.createHeaderCells` probably only reads it, but I still need to check that. Behaviour stays the same. An unknown campo name gives idx -1 and returns nothing. Moving past the first or last column is still rejected. A test should pin down that "G" next gives "P", "P" previous gives "G", "F" next yields no result, and "G" previous yields no result. It should also check that header cells still come out in the same order.